The places-and-quests test class has its own private helper that turns the emulated device's location service on and puts the device at a given latitude and longitude. Other Robolectric tests now need the device at a known spot too, for example the chat screen's "send my location" action. Placing the device should be a shared test facility, not something each test class copies. The places tests should keep behaving exactly as they do today.

Right now PlacesAndQuestsJobsTest defines a private deviceAt(lat, lng). It gets the LocationManager from the app's system services and, through Robolectric's shadow, enables location, enables the GPS and network providers, and simulates a GPS fix with 8 m accuracy, the current wall-clock time and elapsed-realtime nanos. The chat tests are growing to cover the location button, which now calls sendCurrentLocation, so they will need the same setup. Making that private helper visible to them, or copying it, would tie one test class to another or duplicate the work. TestHost is already the shared object that sets up hosts and fixtures (startAtHome, signedInOwnerWithCircle, installManifestProviders), so the helper belongs there.

I'll move the body into TestHost unchanged, apart from one thing: TestHost has no `app` field like the test class has, so it gets the application from RuntimeEnvironment.getApplication(). TestHost then needs the Location, LocationManager and SystemClock imports, and the test file drops those along with the Context import, which only the helper used. The call in a_addEditAndDeleteAPlace becomes TestHost.deviceAt(47.07, 15.44). Any other call sites in this class also need checking and switching. I'm keeping the GPS-provider fix and the fresh timestamps so location consumers don't reject it as stale. The existing places test running green again is enough to show the move changed nothing.